Each request handler has its own private copy of the same check for whether the `forward` parameter is a local path, and the copies are identical. Any fix to that rule has to be repeated in every handler and can drift. I want one shared definition that all handlers use, with unchanged behaviour.

Today WfInstLogHisHandler, and also LogHandler, MessageHandler, VisitHandler, GridHandler, SsotokenHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler, each declare a private static isLocalPath. The body is the same in every one. It trims the input and rejects paths that begin with "//", "\" or "/\". It then accepts a path that has no colon, or whose text before the first colon contains '/', '?' or '#'. If the check fails, processRequest sets forward to "". Keeping nine copies of one validation rule invites drift, so I'm moving it to a single public static isLocalPath in org.solvelor.application.framework.util.FormUtil. Each handler then imports that class and calls it. A shared base class for the handlers would be heavier, since they only implement the RequestHandler interface.

The logic has to move over byte for byte: the whitespace trim, the backslash variants, and the colon-prefix rule. More handlers probably still carry a copy, so I'll search the project for them. Tests on FormUtil.isLocalPath should pin down "//x", "\x", "/\x", "http:x", "a/b:c", "page.jsp" and input with leading spaces.